The formula bar code is hard to read in two places. When a function name is inserted into the in-cell editor, the text is built through throwaway variables that add nothing. The caret-context logic that decides whether typing should insert a reference uses two opaque character variables, which makes it easy to mix up which one is the first character and which is the one before the caret. Please make both spots self-explanatory without changing any behaviour.

In the in-cell editor branch, `fName` and `formulaContent` are copied into `string1` and `string2`, and only then joined with a closing parenthesis into `result2`. Those copies carry no meaning, so I will build `result2` straight from `fName`, `formulaContent` and ")". The value passed to `incell.setFormulaText` stays exactly the same.

The caret block is the part that confuses readers. `c1` starts as the first character of `ss` and is then replaced by the character before the caret when `caretPos >= 1`. `c2` always keeps the first character. `c2` goes to `SheetLayoutUtil.isFormulaStart`, the pair goes to `getFlag(c2, c1)`, and `c1` is the one compared against '@' and the full-width at-sign (65312). I will rename them `prevChar` and `firstChar` so each call site shows its intent. I am renaming rather than restructuring, for example by computing both values in one expression, because the initial fallback matters. With the caret at 0, `prevChar` is still the first character. For an empty string, both stay 0. Keeping the same assignment order keeps those cases intact.

No other code depends on these locals, so nothing else needs to change. A test should still check the unchanged behaviour: inserting a function into the in-cell editor gives name + content + ")". Caret positions 0, mid-text and end should give the same `isAdd` results as today, including when the character before the caret is '@' or its full-width form.